The Javadoc comments in the screen-share tests refer to internal tracking numbers, such as "Job 55" and "#64", that mean nothing to a reader of the code. They should describe the behaviour under test in plain words, so the tests stay understandable on their own.

ScreenShareTest's class Javadoc opens with "Job 55:", and the comment on theHostRoomScreenSharesUntilTheFloatingWindowStopsIt calls the room screen "(#64)". Both are labels from outside the codebase. They carry no meaning for anyone reading the tests and will go stale. The rest of each comment already says what is being checked: the engine captures and publishes the screen after consent, the service shows its notification and floating window, and the window's stop ends it. So the fix is to drop the labels and keep that description as it is. I am not rewording the comments more broadly, because that would add churn for no gain.

Other files carry the same kind of references, so I'll search the project for similar "Job N" and "#N" tags and clean them the same way. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down, and the existing tests should simply still pass.